The area converter identifies each unit (acre, square kilometre, square mile, hectare, square foot, square metre, square yard) by a bare integer from 1 to 7. Those numbers are repeated in the activity's button handling, result display and highlight reset, and in the calculator's dispatch. Nothing ties a number to its unit except reading every switch side by side, so a mismatch would quietly convert from the wrong unit or show a value in the wrong field. The unit codes should be readable and defined in one place, with behaviour unchanged.

At present the activity keeps a field, button_clicked, that starts at 1 and is documented as meaning acre. When a unit button is pressed, the click handler calls calculator.calculate with a literal from 1 to 7, passes the result to show_result, and stores the same literal in button_clicked. show_result then reads each text field's value with getValue(1) through getValue(7). The code that restores the normal background switches on button_clicked with case 1 through case 7. AreaCalculator switches on the same literals to pick calculate_from_acre, calculate_from_sqkm and so on. So one mapping from number to unit is written out by hand in at least four places, across two classes.

The real issue is that this mapping is implicit. The comment on button_clicked says it "starts at acre", but the value 1 only means acre because every switch happens to agree. If someone reorders a case, adds a unit, or copies a line and forgets to change the digit, the compiler has nothing to catch. The app would then fill the square-mile field with a hectare value or highlight the wrong button. Naming the codes turns each use into something a reader can check at a glance.

I'll put named int constants on Result, one per unit: ACRE, SQKM, SQMILE, HECTARE, SQFOOT, SQMETER, SQYARD. Result is the natural home because getValue already takes the unit code as its key, and both the activity and the calculator already depend on Result. The constants have to be static final ints initialised with literals so they count as compile-time constants. Otherwise they cannot serve as case labels in the switches in the activity and in AreaCalculator. I'll keep their values at 1 through 7 in the current order. That keeps getValue and whatever storage sits behind it working without change, and the behaviour stays identical.

A Java enum would be the stronger option. It would make an invalid code impossible and allow exhaustive switches. But calculate, getValue and button_clicked all take plain ints today, so an enum means changing the signatures of Result and AreaCalculator and checking every caller. That is a larger refactor than the goal needs. Named int constants fix readability now and leave an enum migration possible later. I'll also leave alone any R.id case labels and the settings case, since they are resource ids and not unit codes.

Edge cases stay as they are. AreaCalculator's comment says an unknown code returns a Result with no fields set. That is still true, because the default path is untouched and only the labels of the known cases change. button_clicked now starts at Result.ACRE, which equals 1, so initial highlighting and recalculation on typing start from acre as before. In the activity, the field initialiser, every branch of the click switch, all seven getValue calls in show_result and the highlight-reset switch need updating, as does the dispatch in AreaCalculator. Any other class that passes a raw unit number to calculate or getValue probably needs the same treatment, and I'll search the project for them.

A test should check that each constant maps to the right conversion. For example, calculate with Result.ACRE and a value of 1 should give getValue(Result.SQFOOT) of about 43560, matching the "4.356E+04" example in the comment. It should also check that each of the seven constants selects a distinct calculate_from_* path, and that an unrecognised code still yields an empty Result. A check that the constants remain distinct and keep their current values would guard against an accidental renumbering.